The person add/edit screen still calls the API through `ApiClient.getInstance()` using the old method names `addPerson` and `updatePerson`. The rest of the app has moved to `ApiClient.getService()` and the renamed service methods. This screen should follow the same convention so it builds and sends the right requests.

Right now the save path picks a call by `type`. When it is 1, it goes through `ApiClient.getInstance().addPerson(...)`. When it is 2 or 3, it goes through `ApiClient.getInstance().updatePerson(...)` and also passes `serviceNo`. Any other type sends nothing. Across the app, calls are being moved onto `ApiClient.getService()` and the service methods renamed. `PersonManagerActivity` is switching `getPersons` to `getService().getPersonList`, so this screen would be left on the old accessor and names. I'll make the same switch here. `addPerson` keeps its name, and the edit call becomes `editPerson` with the same arguments. The branching, the shared observer and `RxSchedulers.compose()` all stay as they are.

I still need to check that the service interface declares `addPerson` and `editPerson` with matching parameters and return types, so that the shared observer still type-checks. The way to confirm this is a build. A test should pin down that type 1 calls `addPerson`, that types 2 and 3 call `editPerson` with `serviceNo`, and that any other type makes no request.